View models and startup steps depend on the app state store and the service lookup through two types with opaque names, `v9.i_2` and `v9.c_2`. This makes constructors and fields hard to read and search. They should use clearly named store and service-locator types, with no change in behaviour.

Right now `DeviceDiscoveryViewModel` takes its store as `i_2<AppState>` and gets `RemoteControlActions` by calling `c_2.a(...)`, with both types imported from `v9`. The same pattern repeats in `RemoteControlPresenter`, `StartupViewModel`, `PrivacyViewModel`, `LanguageViewModel`, `JalvoLinViewModel` and the login steps. Some of those files import the short names. Others spell out `v9.i_2` and `v9.c_2` inline in fields and constructors. The names say nothing about what the types are. I am moving every user over to `store.Store` and `store.ServiceLocator` in one sweep. I am not adding wrapper or alias classes next to the old ones, because keeping two names for the same thing would leave the confusion in place.

The lookup method keeps its name `a`, so every call site only changes its qualifier. `BaseViewModel2`'s constructor still receives the store from subclasses, so its parameter type probably has to move to `Store<AppState>` as well, and it still needs a check. The same goes for every place that builds these classes. In the step classes I write `store.Store` fully qualified, because a field named `store` sits next to a package named `store`. That needs checking wherever the simple name could be shadowed. There is no behaviour to test. The thing to pin down is that the project compiles and that each view model still resolves its actions from the locator.